Several SDK helpers use local variable names that say nothing or break Java naming conventions. Examples are event_value, jo and str in JsonUtil, map2 in the AppsFlyer tracker, mMode and mUri in the Adjust integration, and sp_Time and mIp in the analysis code. These names make the code hard to read and review. They should become clear camelCase names, and behaviour must stay exactly the same.

In JsonUtil, getAfEventValue returns data.get("af_event_value") when the map is non-null and null otherwise. It holds the result in event_value, a snake_case local that stands out in Java. readFileToString builds its result in jo from lines read into str. It then strips every newline, space, tab and carriage return and logs the result as "readFileToString jo=". Neither name tells a reader what it holds, so I rename them to eventValue, content and line. The rest of the project has similar names, such as map2, mMode, mUri, mIp and sp_Time. Locals with an m prefix also look like fields, which misleads readers. I give them descriptive names in the same pass so the style stays consistent.

This is a pure rename, so the logic, the conditions and the returned values all stay the same. The only visible difference is the debug log text, which becomes "readFileToString content=". Anyone grepping logs for the old text would probably need to know. Existing behaviour stays as it is, including the reader left open on exceptions and spaces stripped inside JSON values. A test should only confirm that the outputs stay the same: null map gives null, and asset content is concatenated and whitespace-stripped as before.